The move-folder screen identifies its two network requests by bare integers: 192 loads the user's note folders and 193 moves notes into a folder. Those same numbers are written out both where each request is sent and where its reply is dispatched, so the meaning depends on a comment and on keeping scattered literals in step. Sends and reply handling should refer to named request identifiers shared across the app. The screen's behaviour should not change.

Right now `MoveFolderActivity` calls `mPresenter.getData(192, "noteFolder/", ...)` from `normalData` and `mPresenter.getData(193, "note/moveNoteToFolder/", ...)` when moving notes. Then `onResponse` switches on the same two literals to pick `moveFolder` or `folderAdd`. The only thing tying the numbers together is a comment saying 192 is the folder list and 193 is the move. If one side is edited and the other isn't, a reply goes unhandled and nothing fails loudly. The same pattern is being cleaned up in the other activities and fragments that talk to the presenter, using constants in `ApiConfig`.

I'll import `com.fentazo.yunjianart.frame.ApiConfig` and use `ApiConfig.MOVE_FOLDER` for the folder list and `ApiConfig.FOLDER_ADD` for the move request. I'll use them at both call sites and in both `case` labels. Java only accepts a constant in a `case` label, so those fields must be `static final int` compile-time constants. They also have to keep the values 192 and 193. The model probably still switches on the request id to choose the endpoint, and it needs a look to confirm it either uses the same constants or still matches those numbers. The two values must also not collide with each other, or javac will reject the switch. A local private constant would be smaller, but it would not stop another screen from reusing the number, and the rest of the codebase is converging on one shared table.

Nothing else in the screen should move. The paging argument, the `requestTyep` forwarded for refresh versus load-more, and the empty-string fallbacks for `mNoteHolderId`, `mNoteIds` and `mFolderid` stay as they are. The stale comment about 192 and 193 can go or be reworded. A test should check that loading the folder list sends the folder-list id and lands in `moveFolder`. It should also check that a move sends the move id and lands in `folderAdd`.